The home dashboard configures its tabs through the stateful tab adapter's config, but tab binding is still an inline callback inside the adapter. That keeps it apart from the shared dashboard callback dispatcher that the home screen's other actions go through. Tabs should be labelled through that shared path, with each tab still receiving its key in tab order, so all tab behaviour is configured in one place.

Today `attach` builds a `TabLayoutMediator` with an inline lambda that calls `config.tabBinder(tab, position, selectedKeys.getOrNull(position))`. The binding logic therefore lives inside `StatefulTabAdapter` and cannot be handled by the shared `DispatchingHandler` in `app.dashboard.callbacks`. `AdapterConfig` is also changing in step. `title`, `titleProvider` and `itemProvider` now delegate to `tabBinder` rather than `titleOf`, and aliases such as `bindTab` and `onSelectAction` are being added, so the whole tab-binding path should run through `tabBinder` via the dispatcher. I pass `DispatchingHandler(this, 2, config)` as the mediator's strategy. What kind 2 selects is unclear from here, and I still need to confirm it maps to tab binding.

The dispatcher needs the adapter's keys, and `selectedKeys` is private state, so I add a public `items()` that returns the keys in tab order. The inline lambda used `getOrNull`, so a position with no key got null rather than throwing. I need to check that the handler keeps that behaviour for positions past the end of `items()`. A test should attach the adapter with a set of keys and check that each tab is bound with the key at its own position. It should also check that a tab with no matching key is bound with null.